In the teacher live report screen's item-click handler, the local holding the adapter's list of report reasons is named `dd`, which says nothing about its contents. It should get a descriptive name so the "clear every selection" loop reads clearly, matching similar cleanups in other screens' click handlers.

Inside `onItemChildClick`, I take `TeacherLiveReportActivity.this.adapter.getData()` into a local called `dd`. I loop over it, calling `setClick(false)` on each bean. Then I fetch the tapped bean by `position`. The loop is what keeps at most one reason selected, and the comment says a tap on a child other than `ll_content` leaves none selected. So I want the variable name to make clear it is the list of reasons. I'm renaming it to `reasons`. The loop variable `d` and the later `bean` lookup stay as they are, so behaviour is unchanged.

The same kind of rename happens in the comment and system-message click handlers, where `bb` becomes `comment` and `message`. There is no edge case to consider and nothing else references this local, so no other code has to change. A test would only need to confirm that tapping an item still clears every other selection.